The generated binding classes, such as ViewActionSearchEmptyBinding and its siblings in other modules, refer to androidx.databinding types named e_2 and g_2 and read a field a. These names are unclear and make the classes hard to read and maintain. The bindings should use the public data binding API names for the default component instead, while keeping inflate and bind behaving as they do now.

Each static inflate and bind overload in this binding reads g_2.a into an e_2 local. The local is never used, because the call then forwards a null component. The other binding classes in the geo, core, profile and good modules have the same pattern. The cryptic imports are the whole problem. A reader cannot tell that this is the default DataBindingComponent. The code also depends on whatever those names point to elsewhere in the project, which still needs a look. I am replacing the type with DataBindingComponent and the read with DataBindingUtil.getDefaultComponent(), and I am doing the same in every binding that uses the pattern.

I am keeping the unused local and the null forwarding as they are, rather than deleting the line or passing the component through. That way the inflate and bind paths still pass the null component they pass today. A static method call triggers class initialisation just as a static field read does, and getDefaultComponent is the public accessor for the same value. Afterwards I should search for any remaining references to e_2 or g_2 so nothing breaks at compile time. A test should inflate and bind ViewActionSearchEmptyBinding both with and without a root and check that a non-null binding comes back.